Our presenters name the hook that wires up their Rx subscriptions inconsistently: some override addSubscriptions, others bindStreams or initSubscriptions. The home recommended-live presenter also registers its side-navigation pipeline through an unclear call instead of the usual CompositeSubscription add. We want every presenter to use one shared hook name, so overrides line up with the base class and the wiring is easy to find and review.

HomeRecLivePresenter overrides addSubscriptions. It calls super so the base list subscriptions stay in place, then registers a flatMap over cateSubject. Each rid pushed in by loadSliderNavi starts a SliderNaviItemListFetcher fetch. That registration goes through cs.a(...), which is unclear to a reader, while the standard CompositeSubscription.add is plain. Other presenters in the project use bindStreams or initSubscriptions for the same hook, so the one base hook has three names. I'm making bindSubscriptions the single name. The base presenter probably needs the matching rename, and I still need to check that. I'm renaming the override itself rather than adding a forwarding alias in the base class. Because of @Override, any presenter that still uses an old name fails to compile instead of silently never being wired. That is exactly the failure I want surfaced.

In this file the super call has to be renamed together with the override, or the base list pipeline drops out. The javadoc on cateSubject and the comment in loadSliderNavi name the method, so they move to the new name too. I'm switching cs.a to cs.add here. I'm not assuming any other file gets the same cleanup. A test should push a rid through loadSliderNavi and check that the fetcher is called with that rid and the view gets the result. It should also confirm the inherited list subscriptions are still active after the override runs.